The builder code is hard to read and easy to get wrong because the message method it calls to check an instance's state is named `isImmutable()`, yet it answers the opposite question. It returns true when the message can still be written. So the builder constructor throws "Default instance must be immutable." when `isImmutable()` is true, which reads backwards. The check should read as what it means, in line with the `isMutable` naming the field lists use. Builder behaviour should not change.

In `MessageBuilder`, the constructor rejects a default instance when `isImmutable()` returns true. `buildPartial` returns the instance as it is when `isImmutable()` is false, and only calls `makeImmutable()` in the other case. `ensureMutable`, `mergeFromBytes` and the merge path all make a fresh copy through `dynamicMethod(4)` and `SchemaRegistry` when `isImmutable()` is false. Taken together, the method returns true exactly when the message is still writable. The name is inverted, not the logic. The new list bases `AbstractGuardedList` and `AbstractProtoList` both carry a public `isMutable` flag that `makeImmutable()` clears, so the message accessor should say `isMutable()` too.

One option is to keep the name and flip the return value, then negate every call site. That touches each condition and risks inverting a branch by mistake. Renaming the method keeps every boolean test identical, so the copy-on-write behaviour cannot drift. The method on `GeneratedMessage` itself has to be renamed in the same change, and any other callers probably need the same treatment. That still needs a look across the project. I am also dropping the two imports from `com.google.android.gms.internal.measurement`. However, `mergeFromBytes` still declares `throws zzjs`, so I need to check that `zzjs` resolves from within this package. Otherwise the file will not compile.

Tests should pin down the behaviour, not the name. Constructing a builder from a writable default instance must throw `IllegalArgumentException`. Calling `buildPartial` on a writable instance must return that same object without copying. After the result is frozen, `ensureMutable` or a byte merge must work on a new copy instead of changing the built message.